The generated binding classes, this chat frame binding among them, take their binding component as androidx.databinding.d_2, a type whose name says nothing. They should take the standard DataBindingComponent instead, so the bindings read clearly and match the rest of the data binding API.

Today both ChatFrameBinding constructors take their component parameter as the fully qualified androidx.databinding.d_2. The public constructor passes it to L with a slot count of 2 and the viewIdMap. The private constructor hands it to the ListItemBinding4 super call along with the FrameLayout from slot 1. What d_2 refers to is unclear, and the same type appears across the sibling bindings, so I am fixing them all the same way and not patching one class alone. I retype both constructors to DataBindingComponent and add the import. Everything else stays as it is: the viewIdMap entry, the slot count, and the casts.

The risk is a type mismatch. The L helper and the ListItemBinding4 super constructor probably also need to accept DataBindingComponent, and callers that pass a d_2 still need a look. A compile of all the bindings is the real check. A test that inflates the chat frame layout should confirm that slot 1 still resolves to the FrameLayout.